The welcome screen's button content still relies on unclear short names for the content-colour local, the colour holder and its field, and its comment points to an opaque owner. Readers cannot tell what it consumes. It should read plainly, with no change in what it renders.

WelcomeButtonContent renders "Start" at 18 sp, bold, in the app font. It takes its colour from whatever it consumes from vl.a, casts that to ci and reads field a. Its comment names l90.g as its source. None of these names says what it means. The same locals are being given readable names across the UI code. In UiUtils, vl.a becomes MaterialLocals.localContentColor, ci becomes ColorValue with a value field, and tb1.a becomes MaterialLocals.localTextStyle. So this file should consume MaterialLocals.localContentColor, cast to ColorValue and read value. The comment should point to ComposableSingletons.welcomeButtonContent.

This is a rename only. The skip check on changed & 17 == 16 stays as it is, and so do the TextLabel.text arguments, including the 130962 mask. Other callers of the old names probably need the same update. The build will flag any that are missed. The UiUtilsTest case already checks that the provided content colour reads back as a ColorValue value. A test could also render this button inside drawTintedIcon and check that "Start" takes the tint.